When a video or audio file's name contains characters like &, #, % or +, tapping it to stream builds a download link the router misreads, so the wrong path is requested or playback fails. Names with these characters should stream exactly the file that was tapped.

The stream link is a download URL with the token and the path as query parameters. In tests the path goes in raw, for example "/beach.mp3" appended after "&path=", while the text files that are fetched already show an encoded "%2Fbeach.txt". With raw appending, an & in a name starts a new parameter, # cuts off the rest as a fragment, + can be read as a space, and a stray % makes a bad escape. So the path the router gets no longer matches the file on disk. The fix probably belongs where these view intents are built: the path should be encoded the same way the fetch path already is.

Comparing against a hand-built string would only restate whichever encoding I pick. The tests should instead prove that the router receives the right path. The shared test base gets a helper, played(Intent), that opens the intent's data URL and returns what the router sends back. The fake router seems to echo the path it decoded, going by the expected strings, but I still need to confirm that. The search, video and audio tests then use names like "Rock & Roll.mp3" and "Tom & Jerry #1 +100%.mkv" and check that the decoded path matches. Their now-unused Uri imports can go.